Several screens depend on a selection-callback interface in the `callback` package, while other screens already import a result callback from a different package. The screens should share one callback interface from a single package, so that they stay consistent and the codebase is easier to maintain.

UserInfoActivity currently imports SelectionCallback from com.velrato.edu.callback and implements it next to PathCallback. ModifyBabyInfoActivity does the same, and ModifyCityActivity imports and implements it on its own. At least one other screen, the registration screen, imports ResultCallback from com.velrato.edu.listener. So there are two names and two packages for what is probably the same role. I am settling everything on ResultCallback in com.velrato.edu.c. I am not renaming things back toward SelectionCallback, because ResultCallback is already the name another screen uses.

For this class, the change is the import and the implements clause. The body should not need edits, provided the method signature of ResultCallback matches the one UserInfoActivity already overrides. I still need to check that. The other activities need the same swap. Callers such as AvatarPopupWindow, or wherever the callback is passed, probably also need a look. A compile of the whole app should confirm that no reference to the old interfaces is left.